The console report task no longer fits the current APIs it depends on. The sent-notification store's lookup by campaign and region, the sent-notification date accessor and the status callback cast it relies on have all moved on. It needs to work against those APIs again. For each unmatched status, the console should still show when a notification for that campaign and region was last received. It should still send contextual page data, either the unmatched list or the blocking message, to whatever callback it was handed.

Today the task loops over the latest unmatched NotificationStatus entries. For each one it asks the data source, cast to SentNotificationStore, for a sent notification by campaign and region, passing null when the status has no region. It turns the result into an optional Date and formats it as HH:mm:ss into status.lastReceived, or an empty string when there is none. It then casts callback to ConsoleFragment.NativeFragment.StatusCallback and calls onPageData. The blocking-message branch uses the same cast.

Related code is being renamed alongside this, so these calls probably no longer line up. The store lookup becomes getSentNotificationForRegion. SentNotification exposes dateSent as a field, not through getDateSent(). The callback type itself offers onData, so I drop the downcast and call onData directly on callback in both branches. Keeping the cast would tie a database task to a UI fragment class for no reason. While here, I replace the unchecked cast of None.getInstance() with the typed None.<Date>getInstance(), as EventUploader already does for its own Options.

The null-region case has to keep working. The new store method needs checking to confirm it still accepts null for statuses without a region. The empty-result path must still give an empty lastReceived. A test should cover a status with a region and a stored notification, checking the formatted time. It should also cover a status with no region and no stored notification, checking for an empty string. Finally, it should check that both branches deliver their data through onData.